The legacy words home screen no longer builds against the app's current shared modules. Its base activity, the paper/SKU config, VIP lookup, toast, preference, file-path, analytics and size helpers it relies on have been replaced elsewhere in the project. The neighbouring words dialogs and presenter are being moved to the current modules at the same time. Bring this screen in line so it compiles and behaves exactly as before: same analytics event names, same login and VIP gating with the retry toast, same voice-download prompt rule, and same scroll shadow and background behaviour.

WordsIndexActivity extends NBaseActivity and calls a set of helpers that are being retired. TestPaperConfig supplies the paper type for the Umeng events "cihuibiao_", "yingxiongb_" and "cuocifx_". VipManager.checkVip and isVipStateLoaded handle the VIP lookup. ToastHelper shows the network and load-failure toasts. SpHelper reads the "downloadSpeech" timestamp. FilePathHelper gives the speech folder root, EventParamUtils joins event strings, ImageHelper.toUri wraps the program logo URL, and the obscure `d.a(...)` converts dp sizes in the companion object. The dialogs next to this screen are already moving to DbManager, SkuManager, SpUtils, StringUtils2 and the new dialog base method createView. Their new presenter imports SkuManager as well. This activity has to follow or it won't build.

I plan to swap each call for its current equivalent without changing behaviour. The base class becomes NViewBaseActivity. SkuManager.getInstance().getSkuId(false) replaces getPaperType(false), so the event names keep the same prefixes followed by the SKU id. StringUtils2.concat replaces EventParamUtils.concat. FileUtils.getRootPath() and SpUtils.getLong replace the old path and preference helpers. ToastUtils2.showResToast replaces ToastHelper.show with the same string resources. SizeUtils.dp2px replaces `d.a`. StatisticsHelper().record becomes VipEntranceStats().onBuyEntranceClicked with the same "_1" and "_2" suffixes. I don't want a local adapter that wraps the old names. The rest of the module is moving to these helpers directly, and a shim would just keep the old vocabulary around.

For the VIP paths, checkSmartReviewVip and checkRushAccess move to VipHelper.manager.checkIsVip. The labelled returns have to be renamed to `return@checkIsVip` or they won't compile. The guard stays in place: when VipHelper.isStateFetched() is false, the user gets the retry toast and neither the dialog nor the next screen opens. That keeps the documented rule that a failed lookup is never treated as non-VIP.

A few smaller type changes come along. UserHelper.USERID is probably an Int now, because comparing it with 0L no longer type-checks, so checkLogin compares with 0. The current NestedScrollView declares the scroll view non-null, so the onScrollChange override takes `NestedScrollView` and not the nullable form. The logo now goes straight to SimpleDraweeView.setImageURI with the string, using Fresco's string overload. How that overload handles a null or empty url still needs a look against the old toUri behaviour. The companion sizes are still computed once when the class loads. It is worth confirming that SizeUtils can run that early, since dp2px depends on display metrics.

The voice-download check needs the same preference key on both sides. The activity skips the download dialog when local files exist, when there is no network, or when "downloadSpeech" is already stamped for today. WordsVoiceDownloadDialog writes that key through SpUtils.putLong, so the activity has to read it through SpUtils too, from the same store. Otherwise the prompt would come back every time. The dialogs' switch to createView and a non-null onAttach comes from the same base change, and the presenter is being rewritten next to this screen.

Tests should pin a few things down. The screen builds and opens. Each entry sends its event with the same prefix and the SKU id. Going offline gives the network toast. The VIP entries show the retry toast when the state was never fetched, and the purchase dialog only for a fetched non-VIP result. The download prompt is skipped once the dialog has saved today's timestamp. Scrolling still ramps the elevation up to MAX_ELEVATION across SCROLL_ELEVATION_RANGE.